The ViewRecycler guards its calls to setAccessibilityDelegate with a bare API level number, 14. That is hard to read and inconsistent with idiomatic Android code. The API gates should read clearly as platform versions, with no change in behaviour on any device.

ViewRecycler clears the accessibility delegate on views in two places. One is when a view is added as scrap, and the other is when victim views are moved into the per-type scrap arrays in viewsByType. Both calls sit behind a check that Build.VERSION.SDK_INT is at least 14. The comment says why: setAccessibilityDelegate only exists from API 14. The literal works, but a reader has to know that 14 means Ice Cream Sandwich. It also lets lint and readers treat the gates as arbitrary numbers.

I'll swap the literal for Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is 14. The comparison stays the same and so does the behaviour. I keep the runtime check rather than removing it, because the project's minimum SDK probably still needs a look before dropping the guard is safe. The existing comment stays. Other files probably carry similar bare-number gates and would get the same treatment. No new test is needed beyond making sure existing recycling tests still pass.